In the capture-building code of RecordingController, the local list that collects the PCM rings for the dropped-frames figure is called trackIntervals. That is misleading: it holds no intervals, and it is not one entry per track. It gets every non-sent stage ring, the mix, and every speaker ring slot, even slots with no track. Likewise, in ArmedRecording the lambda that fills the speaker session slots with -1 names its argument "audit". Rename both so the code says what it holds. Behaviour stays exactly the same.

Right now the capture builder keeps two parallel collections. One is tracks, the CapturedTrack results. The other is trackIntervals, which gets each non-sent stage's ring, then armed.mix, then armed.speakerRing(slot) for every slot up to DiagnosticsLimits.SPEAKER_SLOTS. Its only use is droppedFrames, computed as maxOf(PcmRing::overflowFrames). Its type is ArrayList<PcmRing>, and its entries do not line up with tracks: the sent stage adds a decoded track but no ring, and unused speaker slots add a ring but no track. So the name trackIntervals suggests a relation to tracks, or interval data, that is not there. A reader could easily think the maximum runs over per-track time spans.

I'm renaming it to pcmRings, which matches its element type and its job. I considered renaming it after its purpose, something like overflowSources. That would blur the fact that it is simply the list of rings whose overflow counts get compared. Adding a wrapper type or a helper would be more than a local rename calls for. The comment saying the list always holds the mix, so maxOf never sees an empty list, has to use the new name too. Its claim is still true, because armed.mix is appended unconditionally.

In ArmedRecording, the also-lambda on speakerSessions calls its AtomicIntegerArray "audit". The array actually holds the session for each speaker slot, so I'm naming it "slots". Nothing observable changes: the same rings are added in the same order, and the same values are written. Existing tests of droppedFrames and speaker-slot behaviour should keep passing without edits. If coverage is thin, a useful test would pin droppedFrames to the maximum over the stage rings, the mix and all speaker slots.